The domain models that the mapper fills from the experiences API response still use names that echo the protobuf wire fields: `items`, `timeSlots`, `isEditorsPick`, `tipsList`, `imageUrlsList`, `displayName`, `location`, `mapsLink`. These leak transport naming into the rest of the app and read awkwardly at call sites. We want the domain models to use plain, domain-oriented property names for the experience feed, each group, each experience, its subcategory and its address. The mapping behaviour, ordering and content must stay exactly as they are. Only the names exposed to consumers change.

Today `ListExperiencesResponse.toExperienceFeed()` builds `Experiences` with an `items` list, a `featured` list and groups of `Experiences.Group2` that each carry their own `items`. `Experience.toExperience` copies proto fields into `Experience2` under names that mirror the proto accessors: `tipsList`, `imageUrlsList` and `isEditorsPick`. `toSubcategory` sets `displayName`, and `toAddress` sets `location` and `mapsLink`. The values themselves are fine. The problem is that the domain properties carry proto suffixes and prefixes (`List`, `is`) and vague words like `items`, so consumers read wire naming instead of domain naming.

I'll rename the properties in the domain classes and update this mapper's named arguments to match. The new names are `all` and `experiences` on the feed and group, `timeslots`, `editorsPick`, `tips` and `imageUrls` on the experience, `name` on the subcategory, and `geoPoint` and `mapsUrl` on the address. I'm keeping named arguments rather than switching to positional ones. That way the compiler flags any mismatch between the mapper and the renamed constructors.

The proto side stays untouched. `timeSlotsList`, `isEditorsPick`, `location.lat`/`lon` and `mapsLink` remain the sources. The ordering rules in the comment still hold: items keep response order, featured and groups follow their id lists, and a duplicated id appears twice. Unknown subcategories still map to null.

Other places also need updating: the `Experiences`, `Experience2`, `Subcategory2` and `Address2` declarations, and probably every UI or view-model reader of the old names, which I still need to search for. Existing mapper tests should keep passing with only the property names adjusted. They should still pin down ordering, duplicate ids, an unknown subcategory yielding null, and the address coordinates landing in `geoPoint`.